The method that reads valid certificate pins from the network security config XML never closes its XmlResourceParser. Whether parsing succeeds or throws, the parser is left open and its underlying resource leaks. The parser should always be released once reading finishes.

Right now getValidPins declares the XmlResourceParser inside the try block, gets it from mContext.getResources().getXml(R.xml.network_security_config), and walks events until END_DOCUMENT. Any exception is caught and printed, and the method then returns whatever pins it has collected. Nothing ever calls close on the parser, so every call leaves one open. An exception partway through abandons it too. Because the variable is scoped to the try block, no cleanup code after the try can reach it.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that closes the parser when it is non-null. The null check covers the case where getXml itself throws before assignment. I'm not using try-with-resources because the code's minimum API level may not support it, so an explicit finally is the lower-risk choice. The return value and exception handling stay the same. A test should confirm the same pin set is still returned and that close runs on both the normal path and the exception path.